TextNotification builds its notifications and notification channel through classes, fields and methods whose names are unclear: the builder and big-text style types, numbered setter overloads, raw field writes for the icon, priority, badge number and tap intent, and a config object read through single-letter fields. The toast helper it calls on errors is named just as unclearly. Nobody can tell what a line does without tracing it elsewhere. The file should use the real, readable AndroidX and Mixpanel API names while keeping every notification and channel setting exactly as it is now.

Right now TextNotification builds its notification by creating an l_2 with a channel id read from r.a(context).D. It calls overloaded a(...), b(...), c(...) and d(...) methods and writes straight into fields: O.icon, l, k and f. The expanded text is a k_2 filled through a(...). On an ActivityNotFoundException or another failure while resolving the tap intent, it calls A.a(context, displayMsg, 1, true) and clears pendingIntent. notifySDK26OrHigher builds its NotificationChannel from r.a(context).D, .E and .C, and it switches vibration and lights on by comparing r.a(context).y with 2, 4 and -1. The logic is sound, but the names say nothing, so every reader has to trace each call to learn what it sets.

The need is readability, not new behaviour. Other files in this same effort already use the readable names. The Kotlin AppUtils object now uses NotificationCompat.Builder and NotificationCompat.BigTextStyle with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle and setLargeIcon. CameraPermissionClickListener now calls ActivityCompat.requestPermissions and AppUtils.showToast. For this file I map each opaque call to its public equivalent, judging by argument type and by how the value is used.

Most of the mapping is clear from the arguments. a(-1) takes an int defaults mask, so it becomes setDefaults(-1). The a(...) that takes a decoded Bitmap is setLargeIcon. a(true) is setAutoCancel, the a(...) that takes the style is setStyle, and the no-argument a() is build(). c and b receive the title and the message, so they become setContentTitle and setContentText. d receives the message a second time and is probably the ticker, so it becomes setTicker. The k_2 text call becomes bigText.

For the field writes I prefer the setters over naming internal fields. O.icon becomes setSmallIcon, l = 0 becomes setPriority(0), k becomes setNumber(notificationCount), and f becomes setContentIntent. I expect each setter to store the same value, but that is worth confirming in the library. The config reads become MPConfig.getInstance(context) with getNotificationChannelId, getNotificationChannelName, getNotificationChannelImportance and getNotificationDefaults. I could cache the MPConfig instance in a local. I keep the repeated calls instead, so the structure stays the same as today; getInstance is probably a cheap singleton lookup.

The edge cases have to keep exactly their current shape. When targetFor is "DALBETRO PLUS", the content intent is set only if meetingStatus equals "true". Every other target gets the intent, even when it is null after a caught failure. On the channel, vibration is on when the defaults value equals 2 or -1. Lights, with color -1, are on when it equals 4 or -1. The API 26 split still calls build() on both branches, followed by notifySDK26OrHigher or notifySDK11OrHigher. The imports switch to androidx.core.app.NotificationCompat.BigTextStyle and Builder, app.store.AppUtils and com.mixpanel.android.mpmetrics.MPConfig. Any other callers of the old names probably need the same treatment and still need a look.

A test should build the notification for each combination of targetFor and meetingStatus and check a few things. The title, text, big text, ticker, priority 0, number, auto-cancel and large icon must match the inputs. The content intent must be present or absent exactly as the branches above say. A channel test should feed defaults values of -1, 2, 4 and something else, and assert whether vibration and lights are enabled, plus the light color. A failing intent resolution should still show the toast and leave the notification without a tap action.